In the mode where the device plays against the player, pausing does not stop a device turn already in progress. The device keeps clicking cards while the game is paused. On resume, another turn is started on top of the one still running, so the device can make extra clicks or play out of turn. When a turn is resumed after its first card, the remaining click also runs on the UI thread. Pausing should freeze the device's turn. Resuming should finish that turn exactly once, off the UI thread, so the board stays consistent.

Right now a device turn is a PlayDeviceTask thread that sleeps 700 ms, calls playForDevice(1), sleeps another 700 ms and calls playForDevice(2). It is started from two places when the game enters DEVICE_PLAYING in mode 4. pauseGame only sets _mGameState to PAUSED and does nothing to that thread, so the sleeps and clicks carry on. resumeGame, for mode 4 with player 2 to move, starts a fresh PlayDeviceTask when no card is selected. When one card is selected it calls playForDevice(2) directly on whatever thread called resumeGame, which is the UI thread. Because the paused turn was never stopped, the old thread and the new one can both click.

The cause is that nothing links pausing to the thread that is running. I'll keep a reference to the latest device task in a volatile field, _deviceTask. It is volatile because pause comes from the UI thread while the task may be created elsewhere. The constructor sets the field, and pauseGame interrupts that task. Interrupting is better than having run() check _mGameState before each click. A state check leaves a window between the check and the click, and it does not wake a thread that is 700 ms into a sleep. An interrupt makes Thread.sleep throw at once. run() already catches Exception, so the task simply ends. Interrupting a task that has already finished does nothing, so the field never needs clearing.

Resume then has to know where the turn stopped. PlayDeviceTask takes a firstClick argument. With 1 it plays the whole turn, and the two existing call sites pass 1. With 2 it skips the waits and the first click and makes only the second click. resumeGame uses the number of selected cells to choose between them. That way both paths run on the device's thread and playForDevice never runs on the UI thread. There is one subtle case. playForDevice has its own try/catch around Exception, and it probably blocks or sleeps somewhere inside. If the interrupt arrives there, the catch would swallow it and run() would go on to the second click. So when that catch sees an InterruptedException, it re-sets the thread's interrupt flag. The next Thread.sleep in run() then throws and the task stops before clicking again.

Edge cases follow from where the pause lands. If it comes during the first wait, no card is chosen, so resume replays the full turn. If it comes between the clicks, one card is selected, so resume makes only the second click, at once. If it comes inside playForDevice(1), the restored interrupt stops the task, and resume decides from how many cells are actually selected. I should still check what playForDevice does with a partial state when it is interrupted, and whether anything else ever starts a device task without going through this constructor.

A test should pin down four things. Pausing during a device turn causes no further clicks until resume. Pausing during the first wait and then resuming produces exactly two clicks in total. Pausing after the first click and then resuming produces exactly one more. The resumed click never runs on the caller's thread.